When the scan screen goes to the background and then comes back, the scanner does not start again. The user sees a dead preview and must leave and reopen the screen to scan. Scanning should stop while the screen is hidden and resume on its own when it returns, as long as camera permission is granted.

Right now ScanActivity's onStop calls stopCamera on the ZXingView, so the scanner shuts down whenever the activity leaves the screen. Starting it again is left to the permission flow after onRequestPermissionsResult. A stop and restart never goes back through that flow, so the scanner stays off once the activity returns. I am adding an onStart override that calls startCamera and startSpotAndShowRect on the view. I pair it with onStart, not onResume, so it matches onStop. It runs only when EasyPermissions.hasPermissions reports CAMERA. On first launch the permission is not there yet, so the existing grant path still does the first start and there is no early start before the user answers.

In the existing ScanTest test, I keep the activity controller instead of only its result. After the grant, I drive pause and stop and check that the scan box view is GONE. Then I drive restart and resume and check that it is VISIBLE again. That covers both halves of the behaviour.